Across the code base, many methods put a value into a throwaway local variable and then return it on the next line. This adds noise and makes small methods harder to read. They should return the expression directly, with no change in behaviour.

In DummyHttpServletResponse, getHeader stores mHeaders.getProperty(name) in a local before returning it. getHeaderNames does the same with mHeaders.keys(), and the header-string builder copies result.toString() into theResult first. None of these locals is used again or helps debugging, so each method can return the expression itself. I'm treating this as a project-wide tidy-up and applying the same pattern in the request dummy, Response, the echo service and elsewhere, so the style stays consistent.

I'm keeping the explanatory comments, such as the note that the header lookup is case-sensitive, because they describe behaviour rather than the variable. The evaluation order and the return values stay exactly as they are, and nothing gets extra side effects, so callers should see no difference. The existing tests that read headers and the formatted header block should pass unchanged. No new test is needed, apart from perhaps one confirming that a case-mismatched header name still returns null.